The data-binding classes for the help/support category rows compare and notify variable ids as bare integers: 8 for the group item and 22 for the view model. If the binding-resource ids are ever renumbered, for example after a layout gains a new variable, these classes silently stop matching. That breaks setVariable and property-change notifications. The classes should refer to the ids symbolically, so they stay correct whatever numbers are assigned.

Right now setVariable in HelpSupportCategoryItemBindingImpl checks `8 == variableId` to route to setGroupItem and `22 == variableId` to route to setViewModel. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. The comment in setVariable repeats the numbers. The literals are only correct while the binding-resource class happens to assign exactly those values. Nothing ties them together, so a regeneration that shifts ids would misroute variables or notify observers under the wrong id, and it would do so without any compile error. The fix is to import the project's BR class and use BR.groupItem and BR.viewModel everywhere the literals appear. Keeping the numbers and adding a comment only documents the fragility; it does not remove it.

The same pattern shows up in sibling bindings: the privacy item, the settings card items, the settings menus and the cards-only dashboard. Where those compare LiveData change ids, fieldId == 0 should become BR._all. I should update them together so they stay consistent. The stale numeric comments probably need a look too. A test should call setVariable with BR.groupItem and BR.viewModel and check that it returns true and assigns the right field. An unrelated id should return false. Setting each variable should fire a property-change callback carrying the BR id.